The code relies on assertion helpers named Assert.notNull and Assert.e, and on the vendor-only constant UserHandle.SEM_CURRENT. Because of that, this controller and several utility classes only build against a platform that provides those members. The aim is for them to build and run against the standard Android SDK plus the project's own assertion helper. Checks that fire today should still fire, with the same messages. The close-apps broadcasts should still go out under a user handle and still require the same permission.

Today AirViewAppController.init checks its listener with Assert.notNull. It also checks that mListener is still null with Assert.e, and that call carries the message "The listener can be given just one time". sendAirViewSettingValueBroadcast asserts that mMyName is not null, and sendKillAirViewAppBroadcast asserts that mMyName and mBroadcastTargetAppNames are not null. The kill broadcast then goes out through sendBroadcastAsUser with UserHandle.SEM_CURRENT and BROADCAST_PERMISSION. The same patterns appear in SPenUtil, GraphicsUtils and ToastManager. The cause is the same in every case: the code leans on names that exist only in a vendor build.

I am switching to the assertion helper's standard-named methods. assertNotNull replaces notNull. assertTrueWithMessage replaces the two-argument Assert.e, so the "given just one time" message survives. Plain assertTrue replaces the one-argument Assert.e in ToastManager. That keeps each check at the same place with the same condition, so a second init() without release() still trips the assertion. I still need to check that the helper really provides these three methods, and what it does when a check fails.

SEM_CURRENT has no public equivalent, so the kill broadcast will use android.os.Process.myUserHandle(), the user the process runs as. That is not the same meaning as "current foreground user". If the app ever runs under a non-current user, the broadcast would reach that user rather than the foreground one. I am accepting that to get a standard build. The comments that name SEM_CURRENT need updating too. A test should confirm three things. First, init throws on a second call and works again after release. Second, null names trip the asserts. Third, the close intent still carries ACTION_CLOSE_AIRVIEW_APPS, the extras and the permission. Other callers of the old Assert names should be searched and converted as well.